After a session is destroyed, a network connectivity change still reaches it and can fire session events to its listeners, as if the dead session were alive. A destroyed session should stop reacting to network changes entirely, just as it already stops being driven by the timer.

Today destroy() unregisters the session from HsSessionTimer, sets status to SessionStatus.DESTROY and removes the id from HsSessionManager. The session's networkReceiver, which I take to be registered on the application context when the session starts up, is never unregistered. A later CONNECTIVITY_ACTION broadcast therefore still calls into the dead object, which can notify listeners and keeps the session reachable from the receiver registry. The fix belongs in destroy() itself: unregister networkReceiver through H5Application.getInstance() next to the timer unregistration, and update the doc comment to say so. Guarding on DESTROY inside the receiver would also work, but it would leave the receiver registered for good.

I still need to look at whether destroy() can run twice, or run before the receiver was ever registered. Unregistering a receiver that is not registered may throw, so I should check that path before relying on it. The test should give H5Application a real application context and take a session from HsSessionManager. It should attach a listener, destroy the session, send the connectivity broadcast, idle the main looper, and then assert that no event arrives.